The location screen has fallen out of step with the app's preferences store and session-state holder. Those now expose their values as Kotlin-style properties (for example, compass availability read as `isCompassAvailable`), but this activity still uses the older accessor names and calls the session getter as a method. The location setup flow should work against the current preference and session API again. Behaviour must not change. Compass and gyroscope availability, the auto-location flag, the first-start flag and the session counters must be recorded exactly as before.

Today the activity writes device capabilities into preferences through `compassAvailability` and `gyroscopeAvailability`. It sets `autoLocation` to true after connecting location services, both from the button path and from the permission result. It clears `firstStart` in `proceedToMain`. Every touch of the shared session goes through `SessionState.getInstance()`. That includes reading and resetting `columnCount` in `onResume`, the `pageNumber`/`pageSize` gate in `updateLocation`, and the setup of those two counters in `connectLocationServices`.

The rest of the app has moved to property-style access. Other call sites now read `preference.isCompassAvailable` as a property where they used to call it as a function. They assign `isAutoLocation`, `latitude` and `longitude` directly, and they reach the session through `SessionState.instance`. So the preference and session types probably now declare Kotlin properties whose boolean names start with `is`. The old names this activity uses no longer match, and the activity has to follow.

I'll rename at each call site rather than add compatibility aliases to the preference class. Aliases would leave two names for the same stored value and would hide the mismatch instead of fixing it. The first-start flag is the one exception. For it I'll call `setFirstStart(false)` explicitly instead of assigning a property. That is probably because the class exposes that flag's setter as a function and not as a plain writable property whose name matches. I still need to check the declaration to confirm that, and to make sure the call writes the same key.

The nullability has to stay as it is. `SessionState.instance` is still nullable, so the `?.` safe calls on `columnCount`, `pageSize` and `pageNumber` remain. The `sessionState != null` checks in `onResume` and `updateLocation` remain too, along with the redundant inner null check. I'm not changing logic here, and neither is anything else in this pass. The gyroscope flag is still written after a 500 ms delay, and only as true when the device has a gyroscope and `accuracy` equals `SENSOR_STATUS_ACCURACY_HIGH`. Otherwise it is false. `columnCount` is still reset to 0 once the stored coordinates have been shown. `connectLocationServices` still sets `pageSize` to 1 and `pageNumber` to 0, so that only the first fix is applied.

The same migration runs through other files. `CitiesActivity` moves to the property setters and real action-bar method names in place of the unclear single-letter calls. `MainActivity` reads compass availability as a property and uses readable fragment-transaction names. The AR ruler views and `LnbFragment` switch to `SessionState.instance`, and `LnbFragment` also reads `GeoUtils` screen dimensions as properties. I'll look over the rest of the project for any remaining `getInstance()` or old preference accessors so the build is consistent.

A test should pin down the behaviour that the names carry. After the permission is granted, or on the button path when it is already held, auto-location reads back as true. The compass feature flag is stored as reported by `PackageManager`. The gyroscope flag ends up false unless the accuracy is high. After `onResume` handles a `columnCount` of 1, the counter is 0. After `connectLocationServices`, `pageSize` is 1 and `pageNumber` is 0, and the first location update moves `pageNumber` to 1. After `proceedToMain`, the first-start flag reads back false. A successful compile across every touched file is the first check, since a leftover accessor name would show up there.